The metric-system loader is hard to read and maintain. Its database calls go through helpers with opaque, unexplained names, so nobody can see at a glance how the query is built, run, read and released. It also builds rows with an older metric model while the rest of the app is moving to a shared metric entry type. The loader should read as ordinary Room and Kotlin-runtime code and produce the current model. Its behaviour must stay the same: every row is returned, and every key/value pair is cached in the shared lookup.

Today `MetricSystemLoader.call()` gets the database from `GlobalAccess.instance` and null-checks it through `w2.d_2.l`. It casts the DAO to `MetricSystemDataDaoImpl` and builds the query with `a0_2.f`. It calls `b()` on the DAO's `database` field and runs the cursor through `c_2.a`. Column indexes come from `b_2.a`, and the query is released with `o()` in a `finally`. Each row becomes a `model.MetricSystemData`, with `metricSystemId`, key and value filled in. After the loop, every key/value pair goes into `AppConfig.metricSystemValues`. None of these helper names say what they do, so reviewing or debugging this path means guessing.

The sibling loaders get the same treatment in this pass, so I am keeping the mapping consistent across them:
- `a0_2.f` becomes `RoomSQLiteQuery.acquire`, and `o()` becomes `release()`.
- `b()` becomes `assertNotSuspendingTransaction()`.
- `c_2.a` becomes `DBUtil.query`.
- `b_2.a` becomes `CursorUtil.getColumnIndexOrThrow`.
- The null check becomes `Intrinsics.checkNotNull`.

I will not pull the logic up into a hand-written repository or change the query. The point is readability without any behaviour shift. Keeping the same call sequence (acquire, assert, query, read, close and release in `finally`) makes the change easy to verify line for line.

This loader also needs three things the siblings do not.
- **DAO field:** here the DAO's database is reached as `__db`, not `database`. I still need to confirm that `MetricSystemDataDaoImpl` exposes that field and that it is accessible from `app.loader`.
- **Model:** rows are built as `app.model3.MetricEntry`. The `metricSystemId` column now lands in a field called `order`, and key and value still go through `setKey`/`setValue`. I need to check that `MetricEntry` has a no-arg constructor, a writable int `order`, and `getKey`/`getValue`.
- **Callers:** anything that casts the returned list elements to the old `MetricSystemData` would break, so those call sites need a look.

The edge cases stay as they are. There is no WHERE clause, so every row is read. An empty table yields an empty list and leaves the lookup untouched. When keys repeat, the later row in cursor order overwrites the earlier one in `metricSystemValues`. A missing column still throws from the column-index lookup before any row is read. Even then, the cursor is closed and the query released, because both sit in the `finally`.

A test against an in-memory Room database should check:
- **Rows:** the returned list has one element per row, with `order`, key and value matching the columns.
- **Lookup:** `AppConfig.metricSystemValues` holds each key mapped to its value.
- **Duplicates:** a duplicated key ends up with the last row's value.
- **Empty table:** gives an empty list and no change to the lookup.

It is also worth confirming that the call does not fail the not-in-suspending-transaction assertion when run from a plain background executor.